The generated binding classes, ViewStatsCardBinding among them, implement a ViewBinding interface from an in-project package named `unnamed` and look views up through a helper, ViewFinder. Across the classes that helper is called by two different names, `find` and `findView`. Because of this the bindings don't fit code that expects the standard AndroidX view-binding types, and each one carries its own lookup convention. I want every binding to implement the AndroidX ViewBinding interface and use the library's child lookup. Binding behaviour must not change: the same views are bound in the same order, and a missing view is reported by its own id.

ViewStatsCardBinding's bind method currently resolves its children one by one through ViewFinder.find(id, rootView). The order is content_click_container, content_container, description, learn_more, premium_indicator, promo_message, share, title. Each lookup sits inside a nested null check. Before each lookup a local `id` is set, so when the chain breaks it names the view that was missing. If every lookup succeeds, the method builds the binding from the root cast to FrameLayout, cardView and the eight children. The class implements `unnamed.ViewBinding`. Why that package is named as it is remains unclear. What matters is that it is a local copy of the contract rather than the library type.

The need is consistency. FragmentLoginPromptBinding, CarouselEpisodeItemBinding and FragmentPremiumPlanBinding have the same dependency. They also show the helper in two shapes: `find` in some classes, `findView` in another, and in one class it is used without casts, apparently returning a generic type. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one interface and one lookup that other AndroidX-aware code already understands. I could instead settle the local helper on a single method name, but the bindings would still not be the library's ViewBinding type, and the project would keep maintaining a duplicate of something it can import. So I am making the bindings use the library directly.

The mechanical part needs care. The library takes the arguments as (rootView, id), the reverse of the local helper's (id, rootView), so every call has to be reordered. The explicit casts stay in this file, and a view of the wrong class still throws ClassCastException rather than falling through to the failure path. The `id` tracking and the nesting don't change, so a missing learn_more is still reported as learn_more. The ActivityChecks import is still used and stays; only the two `unnamed` imports go.

One real behavioural question is whether findChildViewById searches the same set of views as the old helper. My understanding is that the library searches the root's children rather than the root itself. That would matter only if one of these ids were set on the root FrameLayout. It probably isn't, but I still need to check the layout. I also need to check the import order and whether any class still uses `unnamed.ViewBinding` or ViewFinder after the migration. If nothing does, those helpers are probably dead and can be deleted separately.

A test should inflate the stats card layout and check two things. First, bind returns a binding whose fields are the expected views. Second, when a layout variant lacks one child, such as learn_more, bind fails with a message naming that id and not the last id that succeeded. It should also assert that the binding is assignable to the AndroidX ViewBinding type, because that is the point of the change.